After logging in, the main screen opens twice: both the phone-info upload's success and its finish launch it. One login should open exactly one main screen and close the login screen, whether the upload succeeds or fails.

Today `LoginActivity.handleActionSuccess` starts `MainActivity` and calls `finishActivity()` when the "uploadPhoneMessage" tag succeeds. The finish handler for the same tag also starts `MainActivity` and calls `finish()`. Its log text claims the upload failed, but the finish probably follows success and failure alike, so a successful upload launches the main screen twice.

I will keep the finish handler as the single place that opens `MainActivity`, because it is the only path that also covers a failed upload. I will delete the branch in `handleActionSuccess`. Removing the finish branch instead would strand the user on the login screen when the upload fails. The comment and the log message in the finish handler should no longer say "failed", since that path now runs every time. In `AccountJobsTest`, after the first started activity is `MainActivity`, the test should idle the main looper so any queued callbacks run. It should then assert that no second activity was started and that the login activity is finishing.